The Epoxy data-binding models name the position parameter of handlePreBind and handlePostBind inconsistently. ListTicketTitleDetailModel uses positionInGroup, and other models use i or finalPosition. I want one descriptive name, position, across these models so the bind hooks read the same everywhere and are easier to maintain.

In ListTicketTitleDetailModel, handlePostBind takes a parameter called positionInGroup. It passes that value to listener.onModelBound and then to validateStateHasNotChangedSinceAdded with the "changed during the bind call" message. handlePreBind passes the same parameter to the validation with the "changed between being added to the controller and being bound" message. The name suggests a position inside a group, but the hooks simply forward whatever position they are given. Some of the sibling models use i or finalPosition for the same value. The cause is naming drift, not a behaviour problem.

I'll rename the parameter to position in both overrides and every use site. The call order stays the same, as does the null check on listener and the message strings. A Java parameter name does not affect overriding or callers, so nothing outside this file needs to change for it to compile. For consistency, I'll apply the same rename to CardSpecialTitleModel, BalloonViewerRecommendModel, FrameIssueVolumeDetailBindingModel, TitleDetailHeaderModel and the two card binding models. Existing bind tests, if any exist, should pass unchanged.